The chart model ChartLineData performs its null check and its equality comparisons through an unclear helper, vk.c_2, with methods J and u. The same pattern appears in many other model classes, such as ChartData2 and the search and download items. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime null-check and equality helpers instead, so intent is obvious. Behavior must stay the same.

ChartLineData's constructor applies defaults from the mask bits, turning date and lastUpDate into empty strings when bits 4 and 8 are set. It then calls vk.c_2.J on lastUpDate only, as the comment notes. equals compares avg, date and lastUpDate with vk.c_2.u and compares the primitive fields directly. J and u appear to be a parameter null check and a null-tolerant equality. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual for exactly these jobs. I will import Intrinsics and call those methods instead. I considered Objects.equals, but staying with the Kotlin intrinsics matches what the rest of the codebase is moving to and keeps the same exception type for null parameters.

The order has to stay as it is. The null check still runs after defaults are applied, and date stays unchecked, so a null date with bit 4 clear is still accepted. equals must still treat two null dates as equal. The other models, including ChartData2, WeChatConfig, the search items, DownloadSuccess and SpaceItem, change the same way. A test should pin down that a null lastUpDate without bit 8 throws, and that equals behaves the same for null and for matching fields.